The scriptable wrapper classes in this package are indented with tabs. The rest of the codebase, or at least the style we want to hold to, uses four spaces. RoleScriptable and its neighbours (ParticipantGroupScriptable, Utilities, TWSavedSearchScriptable and a few others) should be reindented so they are consistent. Mixed indentation makes diffs noisy, and files look misaligned in editors and review tools that render tabs at a different width. No behaviour may change. This is whitespace only.

RoleScriptable is the TWRole object that scripts see. It holds an id and a name that Java sets through setId and setName. It exposes jsGet_id, which returns the id's BigDecimal as an int, and jsGet_name. jsFunction_getParent looks up the group through GroupCore and returns null when the group or its parent id is missing. Otherwise it wraps the parent group through OrgScriptable.getRoleScriptable. All of this is indented with tabs, and I want four spaces per level, the same as the sibling scriptables I'm converting in the same pass.

I'm keeping the scope strictly to leading whitespace. I could tidy other things while I'm in here. One is the repeated ID.getBigDecimal calls. Another is that getParent calls GroupCore.getGroup on the parent id and passes the result straight to getRoleScriptable without its own null check. I'm leaving both alone on purpose. Mixing behaviour changes into a reindent would hide them from review, and whether getRoleScriptable copes with a null group is a separate question that still needs a look. Every token, annotation, the Javadoc text and the serialVersionUID stay exactly as they are. Only the indentation of each line changes, and continuation lines such as the wrapped condition in ParticipantGroupScriptable.jsFunction_hasUser keep their relative extra indent.

The other files in the package get the same treatment: ParticipantGroupScriptable, Utilities, TWSavedSearchScriptable and the rest that still use tabs. There is no functional test to write. The check is that the project compiles and that a whitespace-insensitive comparison of each file finds no differences. Existing script tests that touch TWRole, such as reading name or calling getParent, should pass unchanged. It is also worth checking that the formatter or checkstyle config agrees with four spaces, so these files don't drift back.